The base task class starts its worker thread from inside its own constructor. A subclass's constructor has not finished at that point, so the worker can call the subclass's hooks, such as onPreExecute, before the subclass's fields are set. The result is intermittent null fields or wrong behaviour that depends on timing. Handing a status change from the caller's thread to the worker is also unsynchronized, so requests to start, stop or cancel can be lost or seen late. The thread should only run once the object is fully built, and status requests from other threads should be handed over reliably.

Today the constructor stores params, status and the lock object and then calls start() at once. The worker's run() calls onPreExecute and then loops until the status becomes TASK_CANCEL. Each pass copies externalStatus into status, runs the switch on getTaskStatus(), and copies externalStatus again afterwards. The public methods startTask, stopTask and destroyTask write externalStatus directly from the caller's thread. The first fault is the early start: Java runs the subclass's field initializers and constructor body only after the super constructor returns, so the thread can be running hooks on an object that is only partly built. The second fault is the handoff. The loop's check-then-clear on externalStatus is not atomic with the callers' writes, so a request written between the check and the reset to TASK_NONE is wiped out. There is also nothing to guarantee the worker ever sees the write.

To fix the first fault I stop calling start() in the constructor and start the thread lazily from startTask instead. The check on getState() == State.NEW and the call to start() sit in the same synchronized (this) block as the write of TASK_START. That means two threads calling startTask at once cannot both call start(), which would throw IllegalThreadStateException. Setting externalStatus before start() also means the worker's first pass picks up TASK_START. The other choices would be a static factory, or asking every subclass to call start() itself. Both change the public construction contract and are easy to forget. Starting on first use keeps existing call sites working, except for code that relied on the thread running right after construction. Those callers still need a look, and I note the new behaviour in the class comment.

For the handoff I wrap both copy-and-clear blocks in run() and the three writers in synchronized (this). I use the object monitor rather than the existing lock, because lock is used for waking a stopped task, and keeping the two apart avoids tangling with that wait/notify path. The worker holds the monitor only briefly, never while the switch runs, so callers are not blocked for long. One edge case stays: stopTask or destroyTask called before any startTask only set externalStatus and never start the thread. The getTaskStatus() checks outside the monitor are unchanged.

Tests should check three things. First, a subclass whose constructor sets a field sees that field set inside onPreExecute. Second, no hook runs before startTask is called. Third, calling startTask many times, including from several threads at once, starts the thread exactly once and never throws IllegalThreadStateException.